The print template item still relies on the old in-house navigation types and the older print-item method names. It should open its storeapp deep link through the standard navigation request and router, and match the current print-item contract, so it compiles alongside the sibling store items being migrated.

At present, when the organization check passes and both context and navigator are present, PrintTemplateItem builds the "storeapp://prileria?storeId=$storeId" URI. It wraps that URI in app.navigation.DeepLinkEvent and hands it to navigator.router.handleDeepLink. It also overrides key() and enabled(). The print-item interface and the router are probably moving to getKey()/isEnabled() and navigate(...) across these store items. If so, this class no longer matches the contract it implements.

I alias androidx.navigation.NavDeepLinkRequest as DeepLinkEvent on import. That keeps the construction call DeepLinkEvent(deeplinkUri, null, null) unchanged, and the purchase template item uses the same approach. I still need to confirm that the three-argument constructor (uri, action, mimeType) fits this use. The null-context and null-navigator paths still return Completable.complete() without navigating. A test should check that router.navigate receives a request carrying the prileria URI with the storeId, and that getKey() returns "" and isEnabled() returns false.